Callers of the map abstraction can't switch off user interaction. There is no way to turn off all touch gestures, or just panning or just zooming, on either the custom map or the Google-backed map. Embedders need this for things like static preview maps or locked views, where the map should show content but not react to drags or pinches.

Right now MapView feeds every touch into its gesture handling, and into the long-press detector whenever a long-press listener is set. MapGestureListener pans in onScroll and onFling whatever the caller wants. The MapControl interface has nothing to turn gestures off. For the whole-map switch I want to reuse the view's enabled state rather than add another flag. MapLayer can call setEnabled on the view, and onTouchEvent can return false at once when the view is not enabled. The finer switches go in two plain booleans, pannable and zoomable, both true by default. MapGestureListener checks isPannable before scrolling or flinging. The pinch-zoom handler is meant to read isZoomable, and I still need to wire that up there.

The interface gains setGesturesEnabled, setPannable and setZoomable, so GoogleMapFragment must implement them too. It maps them onto UiSettings and keeps its scrollEnabled and zoomEnabled fields in sync for when the map isn't ready yet. Because I'm touching the interface, I'm also adding hasLocationFlyout with per-implementation values. Tests should check three things: a disabled view consumes no touches, scroll and fling do nothing when pannable is off, and the defaults leave behaviour as it is today.